In the connection renderer, the loop that draws air routes names its loop variable `neighborIds`, plural, although each pass holds one neighbour index. This misleads anyone reading the drawing code. It should carry a singular name, and the drawing behaviour must stay exactly as it is.

The air-route loop goes through each country in GameView.level.countries. For every entry in c.airNeighbors, it draws a white line from the centre of that country's airportRect to the centre of the neighbour's airportRect. Each value taken from airNeighbors is a single int, used as an index into countries.get. The plural name `neighborIds` suggests a collection, and that makes the long drawLine call harder to read. I'll rename it to `neighborId`.

The change is purely a local rename. The variable's scope ends at the loop body, so its two uses inside drawLine are the only places to update, and nothing outside the file can depend on it. The draw order is unchanged: air routes still come after sea routes, as the comment says. whitePaint is still the paint used. No test is needed beyond confirming it compiles and the routes render as before.